The dialog content for clearing trusted devices compares remembered slot values against a project-local sentinel, `runtime.ComposerEmpty.EMPTY`, typed as `ComposerEmptyValue`. It should use the empty marker that the Compose runtime itself exposes. If the two markers are ever different objects, a slot that is truly empty would not be recognised, and the dismiss handler would never be created and remembered. The aim is one canonical check that matches the runtime, applied the same way across the settings screens.

In `ClearDevicesDialogContent`, both remember blocks read `rememberedValue()` and then build a `ScreenActionRouter` for `onDeleteAllPairedDevicesDialogDismiss`. They do this only when `changedInstance(this.owner)` reports a change or the slot holds the empty marker. Today that marker comes from `runtime.ComposerEmpty.EMPTY`, and the local variable is typed as `ComposerEmptyValue`. The empty check is a reference comparison (`==`). So if the stored value is the runtime's own empty object and not this wrapper, the check fails. A first composition would then pass on a raw empty value instead of a real handler. I will switch both sites to `Composer.Companion.getEmpty()`, type the locals as `Object`, and import `androidx.compose.runtime.Composer` in place of `runtime.ComposerEmptyValue`. The rest of the logic stays as it is: the same `invalid` flags, the same `updateRememberedValue` calls, and the same router arguments.

The same pattern appears in `ResetDialogContent`, `SurfaceComposable` and `BandListContent`, so I will update those as well. While I am there, I will also move the `ModifierCompanion.INSTANCE` uses to `Modifier.Companion`, so no screen keeps depending on the local sentinels. The remaining files that change with this still need a look. The unkeyed `SettingIdSets` remember in `BandListContent` depends on the empty check alone, so that site matters most. A test should compose each dialog once and confirm that a real dismiss handler gets remembered. It should then recompose with the same view model and confirm the same handler instance is reused, and recompose with a new view model and confirm a new handler replaces it.